The YSDK login callback in the billing library hardcodes magic numbers: account type 11, used both on the user info and in the third-login JSON, and event id 1100 for the third-login event. Other Tencent billing code has the same problem. Readers can't tell what these numbers mean, and the copies can drift apart. Replace them with the library's shared named values, keeping behaviour the same.

In YSDKCallback, once the login result is handled, the code sets the account type on mUserInfo to the literal 11. It then builds a JSONObject holding extra_str and account_type, again 11, wraps it under third_login_message, and fires EventBus event 1100. TencentPurchaseManager also sets account type 11 after a third-party login success, and it switches on bare ids like 1105, 1011 and -14. Nothing ties these numbers together. If the receiving side expects a different account type or event id, the mismatch is silent.

My plan is to import Constant from common.util. I'll use Constant.COMMON_THIRD_ACCOUNT_TYPE in both account-type spots and Constant.EVENT.THIRD_LOGIN for the fired event. I'm not defining local constants in this class, because TencentPurchaseManager is moving to the same Constant class, and one source of truth is the point. The key check is that COMMON_THIRD_ACCOUNT_TYPE really equals 11 and EVENT.THIRD_LOGIN equals 1100. If either differs, the listeners that read third_login_message stop matching and the change is no longer just a rename. A test should fire the login path and assert that the event id and the account_type in the payload are unchanged. Token handling and the platform branches stay as they are.